The logged-in user is currently carried around in an object whose fields are named for an app-upgrade record. The token lives in versionName, the user id in fileName, the login name in md5, the nickname in downloadUrl and the account type in versionCode. Anyone reading login, registration, settings or question-ownership code has to remember this mapping, and comments exist only to explain it. We want the user record to have its own type with field names that say what they hold. Stored preferences must keep working for users who are already logged in.

Right now saveUserInfo in AppSettings takes an UpgradeInfo2 and writes its fields into shared preferences. fileName goes to "login_id", versionName to "login_token", md5 to "name", downloadUrl to "nickname" and versionCode to the int "type". It then passes versionName to MyApplication.setLoginToken and broadcasts "cma_login_success". getUserInfo does the reverse. It returns null when the stored "login_token" is empty, and otherwise fills the same misnamed fields. The meaning lives only in these key-to-field pairings and in comments like the one in LoginRequest saying the fields "hold token, userId, nickname and type". Nothing is functionally broken. The problem is that every reader has to translate the names.

I'll introduce a dedicated UserInfo type in the data package with token, userId, userName, nickname and type. Then AppSettings, LoginRequest, RegisterRequest, SquareItemActivity and the tests get switched over to it. I could keep UpgradeInfo2 and add accessor methods with better names. That would still leave the class tied to upgrade semantics, and the raw fields would stay writable under the old names. A separate type is cleaner, and the call sites are few. I'm deliberately keeping the preference keys ("login_id", "login_token", "name", "nickname", "type") exactly as they are. Renaming them would quietly log out every existing user, because getUserInfo would find no token. The mapping stays one-to-one: versionName→token, fileName→userId, md5→userName, downloadUrl→nickname, versionCode→type.

A few edge cases. The null return when the token is an empty string has to survive unchanged. RegisterRequest only sets token, userId and userName, so nickname and type stay at their defaults and get persisted that way, same as today. LoginRequest stores the URL-encoded username into userName, and its comment needs to name the new field rather than md5. SquareItemActivity's ownership check compares question.creatorId with the stored userId, and its comment should change to match.

While I'm in AppSettings, the parameter p on saveAnswer and loadAnswers is equally opaque. It's the exam identifier appended to "true_answer_", "paper_answer_" or "practice_answer_". Renaming it to examId is purely local and changes no file names. Other users of UpgradeInfo2 as a user record, such as the guide/splash flow that refreshes the id, probably need the same switch. I'll grep for every remaining use of the old fields, since any leftover will simply fail to compile. UpgradeInfo2 itself may still be needed for real upgrade checks, so I won't delete it without looking.

For tests, AppSettingsTest should save a UserInfo and read back all five fields unchanged through a fresh AppSettings. It should also confirm that getUserInfo is null before anything is saved. The login and registration activity tests should assert on userId and token. The guide test should check that a stale userId is refreshed from the server. Together these confirm that saving and reading back through the renamed fields didn't swap any values.